The EPG channel assignment catalog fragment is being reworked so that its members say plainly whether they belong to the main catalog or to the channel picker, and what they really hold. This runnable still reaches into the fragment through the old field and method names, so it no longer builds against the reworked fragment. The posted tasks should behave exactly as before: debounced catalog and picker searches, applying the choice, the picker's focus when it opens, and the default focus step. They should now use the fragment's current names.

This runnable switches on `mode` and acts on `EpgChannelAssignmentCatalogFragment`. Modes 0 and 1 read the catalog or picker debouncer. If it is non-null, they take the matching `EditText`'s text, lowercase it with `Locale.ROOT`, and fall back to an empty query when the text is null. Mode 3 applies the current choice. The picker-opening mode fades in `pickerScrim`. It then focuses the picker search field when the picker's list is empty and `pickerList` otherwise. The default case moves focus back to the catalog. All of these go through fragment members: `searchDebouncer`, `searchField`, `pickerSearchDebouncer`, `pickerSearchField`, `applyAssignments`, `filteredAssignments` and `focusFirstItem`. Those names are being replaced across the fragment and its helpers, as the click and tab listeners already show with `refreshCatalog`, `refreshPicker`, `closeVisibleSurface` and `sourceFilter`.

The fix is to point each access at the new member. `searchDebouncer` becomes `catalogSearch` and `searchField` becomes `searchInput`. `pickerSearchDebouncer` becomes `pickerSearch` and `pickerSearchField` becomes `pickerSearchInput`. `applyAssignments` becomes `applySelection`, `filteredAssignments` becomes `visibleEpgChannels`, and `focusFirstItem` becomes `focusCatalog`. I could add old-name aliases on the fragment to keep callers compiling, but that would keep two vocabularies alive in one class. The rest of the reorganisation is moving every caller over, so I do the same here. The control flow, the null guards and the lowercase-then-trim order stay as they are.

One mapping needs care. The empty check that chooses between the picker search field and `pickerList` must test the picker's own visible rows, not some other collection. `visibleEpgChannels` should be what the picker adapter shows, and I need to confirm that in the fragment. If it held catalog rows instead, focus would land in the wrong place whenever one side is empty. The nearby comment still speaks of "no assignments", which is slightly off for a channel list; I may reword it. I also need to confirm that `focusCatalog` and `applySelection` keep the old behaviour. The new focus helper in another file suggests the focus handling is being revisited, so `focusCatalog` may not be a pure rename. Other modes that touch the fragment still need a look for names that moved.

A test should pin down four things. Mode 0 and mode 1 each pass the right lowercased query to the right debouncer, and pass an empty string when the text is null. Nothing happens when the debouncer is null. Mode 3 triggers the apply step once. Opening the picker with an empty visible channel list focuses the picker search input, and with rows it focuses `pickerList`.